The inbox screen is hard to read and maintain because its code is full of raw literals. The same hex colour strings are repeated across the header, the bottom bar, the previous/next/close buttons, their pressed states, the web view background and the popup menu dividers. Android API levels are written as bare numbers, and the message owner is checked against an unexplained "2". Changing the bar colour today means hunting down every copy. The literals should be replaced with named values so the intent is clear and each colour is defined once. Nothing the user sees should change.

At present `InboxActivity` builds its whole layout in code, and almost every view gets its colour from `Color.parseColor` on an inline string. "#333333" is the background of the header, the previous/next row, each button, the blank filler and the close bar. It comes back on every ACTION_UP in the touch listeners. "#ffffff" is the text colour. "#77c5dd" is the pressed colour, "#D3D6DB" is the web view background, and "#d7d7d7" is used for each divider in the popup menu. The version checks compare `Build.VERSION.SDK_INT` against 16. The reply option decides whether a message came from the admin by testing `message.getString("owner").equals("2")`. None of this is wrong, but the meaning lives only in the reader's head, and a colour change means editing a dozen places and hoping none are missed.

The fix is to give each value a name and use it everywhere. The colour strings go into `StringConstants` under role-based names: `BOTTOM_BACK_COLOR`, `BOTTOM_VIEW_TEXT_COLOR`, `WEBVIEW_BACKGROUND_COLOR` and `HORIZONTAL_DEVIDER_COLOR`. The pressed colour is only a shade, so it becomes `COLOR_77C5DD`. I keep `parseColor` rather than switching to packed int constants, so the existing call shape stays the same and the constants stay easy to compare with the old hex. Where a framework constant already says the same thing, I use it. Pure white becomes `Color.WHITE`, the popup's `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the API checks use `Build.VERSION_CODES.JELLY_BEAN`. The owner test uses `MessageBy.ADMIN`, which needs a new import. The `(float)` casts on `displaymetrics` pixels can go, because assigning an int to a float widens on its own.

The same clean-up runs across the module so it reads consistently. `AppInbox` compares against `GINGERBREAD`, and `GCMIntentService` compares against `HONEYCOMB` and returns its sender-id array directly. `Dim.getDp` returns its computation without a temporary. `DeviceInfo` drops an `Intent` it builds and never uses. `SessionJob` uses `ONE_TIME_SHOT` where it had 0 for the recurrent interval.

The main risk is that a substitution quietly changes a value. Each named colour must hold exactly the hex it replaces, and `BOTTOM_BACK_COLOR` must stay the same "#333333" everywhere it is used. The pressed listeners restore that colour, so a mismatch would leave buttons a different shade after release. `Color.WHITE` equals the parsed "#FFFFFF", `Color.TRANSPARENT` is 0, and `JELLY_BEAN` is 16. `GINGERBREAD` and `HONEYCOMB` match 9 and 11, so the strict `>` and `<` comparisons still select the same API levels. `ONE_TIME_SHOT` needs checking to confirm it is 0.

The owner check is the subtle one. `getString` returns a String and the comparison uses `equals`, so `MessageBy.ADMIN` must be the String "2". If it were an int or an Integer, `equals` would always be false. Admin messages would then lose the ad-feedback label and image, and the code would still compile without complaint. I need to confirm its type and value in `MessageBy` before relying on it.

Since behaviour should not change, a test should pin the values down rather than the layout. It should assert that each colour constant parses to the same int as its old literal and that `MessageBy.ADMIN` equals "2" as a String. A message with owner "2" must still get the ad-feedback label, and any other owner must get the plain reply. `Dim.getDp` should return the same values for a few densities. A quick manual pass should cover the pressed and released states of previous, next and close.